The Toutiao mediation banner has lifecycle gaps. If a host calls setStyle on a banner unit before init, the position it asks for is lost once init builds the container. Destroying a banner unit also leaves its container attached to the main view group, so a dead container stays on screen. Both should work: a style set early should apply when the banner is created, and destroy should take the banner's container off the screen. The plugin tests should cover both.

In BannerAdvertUnit, init creates mBannerContainer only when it is null and adds it to the main view group. If setStyle runs before that, it stores the style and computes the express view size, but the position it would set has no container to go on. Nothing re-applies the stored style later, so an early caller loses x and y. destroy only calls mTTBannerViewAd.destroy() and leaves mBannerContainer attached. A second init also replaces mTTBannerViewAd without destroying the one already there.

The simplest fix is for setStyle to store the style and size, then return early while mBannerContainer is still null. When init creates the container, it calls setStyle(this.style) if a style is stored, so the same placement code runs in both orders. I prefer this to keeping a separate set of pending position fields, because it avoids a second copy of the x/y logic. Init also destroys a previous mTTBannerViewAd before creating a new one. destroy detaches mBannerContainer from its parent when it has one. The Topon banner unit probably needs the same changes. The interstitial unit should probably clear isLoadSuccess after showing, so a used ad is not shown again without a new load.

The tests should pin down three things. The banner view inside the container keeps WRAP_CONTENT width after load. A fresh BannerAdvertUnit styled with x 10 and y -1 before init ends up with its container at x 10 and bottom vertical gravity. After destroyAdUnit, the original container has no parent.